Picking an image from the editor toolbar still goes through its own separate permission helper, with a generic rationale. The app's permission groups should be defined in one place, so the gallery check requests the right image-read permission on each Android version. The prompt should explain that the permission is for picking a picture.

Right now the gallery button in GalleryToolbarHandler checks PermissionRequests.permissionsFor(4) from the access package. If those permissions are held, it calls handler.onResult(true) straight away. Otherwise it calls PermissionRequests.request with group 4 and PermissionRequests.rationale. Other screens use their own helpers too, such as app.editor.PermissionRequester, PermissionUtils and app.permission.PermissionRequests. Each has its own naming, and group numbers can drift between them. I'm folding all of these into permission.PermissionRequester, whose group 4 is READ_MEDIA_IMAGES from SDK 33 and READ_EXTERNAL_STORAGE below that.

For this file I switch to the shared object's getPermissions and request. I keep code 4 in both the check and the request, because the request code has to match the checked group. The rationale becomes the picture-specific reason, not the calendar text behind the shared object's rationale. I still need to confirm that GalleryPermissionHandler fits one of request's overloads, probably PermissionListener or PermissionCallback, and that onResult is the method it exposes. A test should pin that group 4 resolves per SDK level, and that a granted state skips the request.